The permissions panel can be opened from outside through an Intent extra, but this works only once per activity instance. After the first request the panel never reopens for later requests, and it also stops closing by itself when the user comes back to the app, because the request is never considered handled. Each Intent asking for the permissions panel should open it, and once it is open the normal closing on return should work again. While doing this, the alarm list rows should keep stable identities by alarm id across reloads.

Right now leggiintentofnz only raises gloapripermessi when the extra is true, and nothing ever lowers it. In the composition, a LaunchedEffect keyed on that flag copies its value into apriPermessi. The effect reruns only when the key changes. After the first Intent the flag stays true, so a second Intent writes true over true, nothing changes, and the panel does not reopen if the user has closed it. alritornofnz makes it worse: it closes the panel on resume only when the flag is false, so after one Intent the panel is never closed on return.

The fix is to treat the flag as a one-shot request. When the effect sees it raised, it opens the panel and lowers the flag. The next Intent then moves it from false to true, the key changes, and the effect runs again. When the effect sees it lowered, it must leave the panel alone. Lowering the flag retriggers the effect with false, and copying that value in would close the panel right after opening it. This is why I don't keep the plain assignment and just reset the flag somewhere else. The logic moves into a helper, apriPermessi, that takes the flag value, the context and the panel state. It probably reaches the flag through the activity, so gloapripermessi becomes internal instead of private. The comment in leggiintentofnz changes to say the flag is lowered once the panel is open. The comment in alritornofnz changes to say the panel stays open only while a request is still pending.

I also need to check ordering. If onNewIntent raises the flag and onResume runs before the effect does, the flag is still true, so alritornofnz does not close the panel, and the effect opens it afterwards. If the activity starts with the extra, the first composition sees true and opens the panel the same way. An Intent without the extra still changes nothing.

I'm also moving the alarm-row rendering out of the activity. The LazyColumn switches from items(list) to the count-based items overload, with a key from idsveglia and a content type. Rows then keep their identity when a delete or deactivate rereads the list through ricaricafnz. The row body, ElementoSvegliaContenuto, runs outside the class but still has to open the app for an alarm and reload the list. So apriapplicazionefnz and ricaricafnz become internal. The androidx.compose.foundation.lazy.items import is dropped because that overload is no longer used. Removing the lifecycle observer goes through RimuoviOsservatore rather than an inline onDispose, and the comment changes to match. Intestazione, GruppoImpostazioni and GruppoEccezioniNd take renamed parameters: onAiuto, statond, contesto, aperto, onApertoChange. Their declarations probably changed alongside this file, and every call site needs checking. The disable and cancel actions that used to sit inline must keep the same database calls followed by a reload inside the new row content. I still have to confirm that.

A test should deliver the extra twice and check that the panel opens both times, with the user closing it in between. After handling, the flag should read false. With no pending request, a resume should close the panel. While a request is pending, a resume should not. The effect seeing false must never close an open panel. For the list, deleting a middle alarm should leave the other rows attached to their own ids.